When someone logs in without ticking any remember box and later turns on automatic login in the settings, the app still cannot log them in at the next start, because no password was kept. Turning on automatic login afterwards should just work.

Right now the login screen writes `PassRecordado` as the encrypted password only when `rememberPass` or `autologin` is checked, and as an empty string otherwise. `LoginFragment` does the same, gated on `recordarCheck`. The settings switch for `autologin` has no password to hand, so it can probably only flip the flag. At the next start, going through `UnificadaActivity` into `FullLoginActivity`, the app probably reads an empty password and the automatic login fails. Asking for the password again in settings would add new UI just for this. So I'll always keep the password, encrypted, and leave `recordarUser`, `recordarPass` and `recordarAuto` tracking the boxes exactly as they do now.

One thing still needs a look: whatever fills in the password field must check `recordarPass`, not just whether a stored value exists. Otherwise users who never asked to have their password remembered would start seeing it filled in. `LoginFragment` needs the same change. The old test assertions that expect an empty string must go. `LoginTest` should check that the stored value is non-empty and does not contain the plain password. A settings test should cover the whole path: log in with nothing ticked, switch on automatic login, and land in `MenuCenterActivity` as user 501.